AdLoader has two places where a StringBuffer is built and then immediately turned back into a String with nothing appended in between. One is the impression-URL feedback path, which wraps iurl only to call toString on it. The other is click-parameter building, which appends a single formatted string. This adds allocations and synchronized-buffer overhead for no benefit, and it makes readers wonder whether something was meant to be appended. The wanted outcome is simpler code with exactly the same URLs and parameters produced.

In the impression path, when the iurl from response.getAdInfo() is non-null and non-empty, the code wraps it in a StringBuffer. It then calls sb.toString() in both branches: when the active network is available, for HttpUtils.getFireAndForget, and otherwise for AdCache.addFeedback. Nothing is ever appended, so the result is a copy with identical content. In buildClickParams, a fresh StringBuffer receives one String.format result and is converted straight back. In both cases the buffer is just a detour.

I am passing impUrl directly to both calls and returning the String.format result directly. I considered switching to StringBuilder instead, but that keeps the same pointless round-trip. Neither site needs a mutable buffer, and the impression path does not change the URL. The only difference is object identity: callers now get the same String instance rather than an equal copy. Strings are immutable, so that should not matter, though it is worth a quick look at whether HttpUtils or AdCache compare feedback URLs by reference. That would be unusual.

The format string, the argument order and the DeviceInfo screen-size calls stay exactly as they are, so the click parameters come out the same. No other code needs to change. A test should check that the URL sent to getFireAndForget or queued in AdCache equals the iurl, for both the network-available and network-unavailable cases. It should also check that buildClickParams produces the same "&ml=…&mc=…&ma=…" string for fixed trackingInfo values as it does today.